When a user drags inside the browse-mode sticky nested scroll view, the outer nested-scrolling parent always receives the same fixed unconsumed vertical distance on every move event. It does not receive what the finger actually moved. As a result, the outer container scrolls by a constant step per event and ignores drag direction and speed. The parent should get the real leftover movement of the finger on each move, so that dragging feels natural and follows the touch.

In onTouchEvent, ACTION_DOWN starts a nested scroll, sets isDragging, and falls through to ACTION_MOVE. ACTION_MOVE records getScrollY() before and after, so myDy is the distance this view consumed, which the comment says is always 0 here. It then calls dispatchNestedScroll with myDy as consumed and a hard-coded 100 as unconsumed. So every move event tells the parent to scroll down by 100, whether the finger moved up, down, or barely at all. The fix is to track the finger position between events. I add a lastMotionY field and seed it on ACTION_DOWN. On each move I compute deltaY as lastMotionY minus the current y, then update lastMotionY. Positive deltaY means the finger moved up, which is the usual scroll-down sign. I pass deltaY minus myDy as the unconsumed amount.

I use getRawY rather than getY because this view can itself scroll or move while the gesture runs. View-relative coordinates would then drift and give a false delta, and screen coordinates avoid that. Because DOWN falls through to MOVE, the first pass computes a delta of 0, which is correct. Multi-pointer handling stays as it is, and a second finger could probably still cause jumps. A test should check that small upward and downward drags produce matching positive and negative unconsumed values, and that a stationary move dispatches 0.